Schema version numbers for saved chemistry data are written as bare literals in several places. MoleculeStorageComponent hard-codes 3 and 5 in its migration gates and stamps 5 on load and save, and WorldElementMappingComponent stamps 5 as well. Bumping the schema, or adding a new migration, means finding and changing every one of these numbers by hand. Missing one could stamp a stale version, or make a migration run again or get skipped. I want each schema version defined once and shared by every component that reads or writes it, with the same behaviour as today.

Right now MoleculeStorageComponent decides which migrations to run by comparing the loaded schema version against plain integers. migrateStarterReagentData and migrateStarterReagentMappings return early when loadedSchemaVersion is at least 3. migrateCuratedSourceData and migrateCuratedSourceMappings return early when it is at least 5. After migration, and again in writeToNbt, the component sets schemaVersion = 5, so the next save records the current schema and the migrations don't run twice. WorldElementMappingComponent also assigns 5 in two places: at the end of the method whose comment says the version is set whichever branch ran, and at the end of the routine that fills in the identities and sets generated.

The problem is that these numbers mean different things but look the same. The 3 marks when starter reagents became anchored. The 5 in the curated-source gates marks when curated source profiles arrived. The 5 in the stamps means "whatever the current schema is". Today the curated-source threshold and the current version happen to match. When the schema moves to 6, only the stamps should change and the curated gate should stay at 5. With literals, someone doing a find-and-replace on "5" would probably break that. Also, the two components have to agree on the current version, and nothing ties them together except convention.

So I'll add named constants to ChemistryConstants: one for the starter-reagent anchor threshold, one for the curated-source profile threshold, and one for the current schema version. Each gate compares against its own threshold, and each stamp uses the current-version constant. I'm choosing a shared constants class over a private static field in MoleculeStorageComponent because WorldElementMappingComponent needs the current version too. A per-class field would bring back the duplication I'm trying to remove.

Semantics must not change. The comparisons stay >=, the constants must equal exactly 3, 5 and 5, and the early-return shape of each gate stays the same. An old save at version 2 still runs both migrations. One at 3 or 4 runs only the curated migration. One at 5 runs neither. Saves at 0, or from before versioning existed, keep taking the full migration path. I need to check whether ChemistryConstants already defines something similar, so I don't end up with two competing definitions. WorldElementMappingComponent needs the import. I should also look for any other component, or any codec default, that hard-codes the schema number. The default value DataHelper uses when schemaVersion is missing is the most likely place.

Nothing else should change in behaviour. migrateCuratedSourceMappings keeps iterating over its snapshot LinkedHashSet, and the balancedReactionCache clear still happens before the stamp. Only the numbers move into named places.

For tests, I want to pin down the threshold boundaries. migrateStarterReagentData should return changed=false without touching anything at version 3, and should attempt the migration at version 2. migrateCuratedSourceData should do the same at versions 5 and 4. A round trip through writeToNbt should store the current-version constant, and a freshly generated WorldElementMappingComponent should report that same value. A test asserting that the curated threshold never exceeds the current version would catch a future bump that forgets to order them correctly.